The store-card top-up (F2) is tested in two places. The wallet tests drive the card fragment inside a bare host activity. The "My" tab tests already run the same card 8800000001 / 123456 top-up through the real tab and check the new balance and the header. Keeping both means the shared card fixture and the behaviour have to stay in step in two suites. I want F2 covered only in the "My" tab flow, with nothing lost there that matters: the covering view over the button and the card ending up marked as used. The wallet suite should be left covering the expense centre and coupons only.

Right now `WalletTest` seeds user 31301 with orders, coupons and a `topUpCards` entry: card 8800000001 with password 123456, worth 200.00 and unused. It then has `storeCardRaisesTheBalanceOnce`. That test adds a `ChargeCardFragment` to a plain `FragmentActivity` and types the card number. It checks that `view_up` still covers the button and that it goes away once a password is typed. It checks the button reads 确认充值 and clicks once with the wrong password 000000. Then it retypes 123456, clicks again and waits for the host to finish. Last it asserts the 充值成功 toast, a balance of 1200.00 and `ShiFouShiYong` set to 1 on the card.

`MyTabTest` already walks the same top-up from the real "My" tab. It finds the `ChargeCardFragment` page, types 8800000001 and 123456, clicks, and waits for the 充值成功 toast. It checks 1200.00 in the backend and then in the tab header. So the main path is exercised twice against two different hosts. The bare-host version proves less about how the screen behaves in the app. Its end condition, waiting on `host::isFinishing`, depends on the fragment finishing whatever activity it sits in. That seems more incidental than the toast the tab test waits for.

I'd rather put everything in the tab test than keep a trimmed copy in the wallet suite. That way one test owns F2, and it runs inside the real screen. I'll move the two checks there that are worth keeping. One is the `view_up` cover: visible after only the card number, gone once the password is filled. The tab test works with raw views, so I'll assert `getVisibility()` against `View.VISIBLE` and `View.GONE` there and skip the `Ui.shown` helper. The other is the backend record of card 8800000001 having `ShiFouShiYong` equal to "1". That pins the "pays once" half of the old test's name at the data level.

I'm knowingly dropping some coverage. The 确认充值 label check goes, and so does the wrong-password click before the right one. The tab test won't gain those. If the wrong-password path needs pinning, it should be its own test later, not a reason to keep the duplicate.

In `WalletTest` the seed string loses the `topUpCards` array. I have to fix the JSON so the coupons array closes without a trailing comma before the final brace. The class comment should describe only F1 and F3 and drop the card from the fixture list. Several imports then fall out of use: `shown`, `toast`, `type`, `assertFalse`, `ChargeCardFragment`, `Shared` and `State`. `click`, `row`, `text`, `assertEquals` and `assertTrue` probably stay in use by the remaining F1 and F3 tests, so I'll keep them. I still need to check that `MyTabTest` seeds card 8800000001 itself. It uses that card and expects 1200.00, so it probably does, but removing the wallet fixture mustn't leave it relying on anything from here.

After the move, the tab test should pin four things in order. The cover is visible after only the card number and gone after the password. The successful top-up raises user 31301's `Yue` to 1200.00 and marks the card used. Then the "My" header shows 1200.00. The wallet suite should still pass for the expense-centre rows and the coupon tabs with the smaller fixture.